When a sign-in reward is claimed on the sign page, the guard that blocks a second claim is set in two places with two near-identical comments. That makes it unclear when the guard starts and how long it lasts. It should be set once, with one comment covering the whole window.

Right now `signSuc` sets `isCheckSignStatus = true` before calling `vmFixedSceneReward.getFixedSceneReward`. It then sets it to true again inside the reward callback, right after `vmUserInfo?.getUserSignDay()`. The second set carries its own comment about the refreshed data still being on its way. Both sets serve one purpose: keep a second claim out until the claim and then the refreshed sign data have arrived. The second one only repeats the first, unless something clears the flag while the reward request is pending. I still need to check that nothing clears it there, for example a failure path or another observer. If something does, dropping the second set would reopen the window.

I'm keeping the early set, because it covers the whole span from the tap onward, and folding the second comment into it so one comment explains both phases. I'm not moving the set into the callback, because that would leave the reward request itself unguarded. A test should tap sign twice quickly and confirm only one reward request fires. It should also confirm the flag is still true when `getUserSignDay` is called.